Passwords that contain characters such as "&" do not work. Changing the password to something like "65&4321" reports success, but the server stores a different value, and logging in with that password then fails. Both login and password change should send the account and password exactly as typed.

A second problem: when login succeeds but the follow-up user-center call fails, the screen just sits there. It should report a failure. The failure text should be a general "登录失败" rather than "账号或密码错误", since the cause is not always bad credentials.

Right now `LoginModel.login` and `ModifyModel.modifypassword` build GET URLs by joining strings: `loginname=` + account + `&password=` + password. A password with "&" is cut at that character, and the rest becomes a bogus parameter. The `StringRequest` constructor already takes a params map as its last argument, and both callers pass null. Percent-encoding each value would also work, but it keeps this fragile hand-built URL. Instead I'll switch both calls to `Request.Method.POST` and put loginname, password and, for login, channel in a map, so the form body does the encoding.

The second request in `LoginModel` fetches the user center. When the bean isn't usable it does nothing, and its error listener is empty, so the view never gets a callback. Both paths will call `loginView.loginFail()`. Because that path is not about credentials, `loginFail` will show "登录失败".

In `ScreensTest` the password test will set "65&4321". It should assert that `server.users.get("1").password` equals it exactly, check that the old password fails, and check that the new one finishes the activity. It should then clear the session with `CookieHandler.setDefault(null)`, which probably makes the user-center call fail, and expect "登录失败" again.

I'll also trim the register-navigation test back to the `NewSnsRegisterInfoActivity` check. The extra `GoToTheMain` assertions don't belong with it, though I still need to decide whether they are tested anywhere else.